The module doesn't compile. The tab bar swipe tracker lives in its own file and can't reach the tab bar pager tracking helper, which is private to the screen's file. It also passes a swipe-type argument that the helper doesn't have. Swipe and tab analytics should build and report as before.

Right now `trackTabBarPager` and `arrangeChannelClick` are top-level `private` functions, so only code in this file can use them. `TabBarSwipeTracker` sits in another file and calls `trackTabBarPager`, and that call fails to resolve. It also passes `swipeType`, but the helper's parameter is `navigationMethod`. I'll make both helpers `internal`. That lets other files in the module call them without adding them to any public surface. Moving the tracker class into this file would also work, but it would mix the swipe-tracking state into an already large Compose file. Making the helpers public would expose more than the module needs.

On the tracker side, I'll rename the argument to `navigationMethod` rather than rename the helper's parameter. `navigationMethod` better describes a value that can be a swipe or another trigger. The bodies stay the same: the helper still builds `ChannelSettings` with only the channel code and wraps them in a `ChannelTrackingEvent`. `arrangeChannelClick` probably has an outside caller too, which I still need to check. A test should pin down that a settled swipe still sends the current page's channel code, the trigger value and the snap position.